Day icons do not work. Asking for any date's icon fails, because the cache has no table of where each month starts. Even past that point, every lookup asks the resources for an empty name and gets nothing back, and this includes the special second icon for 17 September. The class also still reads the application context from the old calendar core package, which the rest of the UI is leaving behind. Every date should show its own drawable.

Right now `monthOffsets` is an empty array, so `monthOffsets[month] + day - 1` in `getCachedIcon` throws for any month. Both `loadIcon` and `getSpecialIcon` pass an empty pattern to `String.format`, so `getIdentifier` is handed "" and returns 0. The class also imports `CalendarApp` and `MonthDay` from `lib.calendar.core.base.store.model`, while the other fragments are moving to `app.calendar.model.App`. I'll switch to `App.context` and the new `MonthDay`, and leave the `Cell` import alone.

For the offsets I want a fixed leap-year table, the days before each month: 0, 31, 60 and so on up to 335. That gives Feb 29 its own slot (59) and keeps March 1 at 60 in every year, so icons never shift. A day-of-year from `Calendar` would move by one after February in common years. The largest index, for Dec 31, is 335 + 31 - 1 = 365, which fits the 366-entry `iconCache`. Names become `icon_MM_DD` from the 1-based month (`month + 1`), zero-padded. The special case (month 8, day 17) looks up `icon_09_17_2`. One quirk stays: 0 marks both "not loaded" and "resource missing", so a missing drawable gets looked up again on every call. That costs time but is not wrong. The drawables probably already follow this naming, but that needs checking. A test should pin Dec 31 at 365, Feb 29 and Mar 1 as distinct slots, and the exact names produced for a sample date and for the 17 September special.